The finance-order tests launch every screen by calling Robolectric's activity builder inline, in many places and in several test classes. Because of this, the shared test session has no part in bringing activities up. It cannot keep track of them or tidy them away after each test, and how screens are started differs from one call site to the next. I want every screen in these tests opened through the shared test session, with or without a starting intent, so that activity startup is uniform and managed in one place. The assertions themselves should stay the same.

Right now each test builds its screens directly. For example, MainNewActivity, JinRongOrderActivity, ChatSignleActivity2, IntentionalOrderActivity and OrderDetailActivity are each created with Robolectric.buildActivity, optionally given an intent, then setup() and get(). Some of those intents come from shadowOf(...).getNextStartedActivity(), some are built by hand (the chatInfo intent, detailIntent(id)), and a couple of launches pass no intent at all. The session object `s` already owns the fake server, the user and partner ids, and posting helpers. It knows nothing about the activities a test creates, so whatever lifecycle handling should happen around them is scattered or missing.

The reason for the change is consistency and control. If every launch goes through one session method that takes a class and an intent, the session can do any per-activity work in a single place: probably recording each activity so teardown can finish it, and any common preparation before setup. I would rather put this on the session than add a private static helper to each test class. The session is already shared across FinanceOrderJobsTest, OrderDoneJobsTest, ContractJobsTest and FinanceOrderRulesTest, and it is what their setup and teardown revolve around, so per-class helpers would just repeat the same inconsistency.

The signature takes the class plus an intent that may be null. The null case needs care. MainNewActivity, the first JinRongOrderActivity in OrderDoneJobsTest, and IntentionalOrderActivity in FinanceOrderRulesTest are currently built with no intent, so open must accept null and behave like the no-intent builder, with a default intent for that class. Intents taken from getNextStartedActivity or getNextStartedActivityForResult().intent already name their component and should be passed through unchanged, so extras such as userId still reach the screen. The return type has to be the concrete activity type, because callers assign the result straight to typed locals like `final OrderDetailActivity a` and then call findViewById and getSupportFragmentManager on them.

Beyond these call sites, the other test classes switch over in the same way, and each one drops its now-unused org.robolectric.Robolectric import while keeping RobolectricTestRunner and Config. The shadowOf(...) calls on the returned activities still have to work, so open should hand back the real activity instance and not a wrapper.

For verification, the existing tests are the pin. Their assertions are untouched: the started-activity class names, the order number text on the detail screen, the credibility text, and the stored order_processing_status. They should pass exactly as before. The null-intent launches in particular should still show the screen's default state. That confirms open builds and fully sets up activities the same way the inline calls did.